When the camera fails to open on the QR scan screen, a retry is scheduled two seconds later. If the user leaves the screen within that window, the retry still fires on a destroyed activity and tries to reopen the camera. The retry should not run once the screen is gone.

Right now cameraError posts an anonymous lambda that calls captureManager.c() after 2000 ms on ThreadUtil2.mainHandler(). Nothing ever cancels it. If onDestroy runs inside those two seconds, captureManager.h() tears the manager down, and then the pending lambda calls c() again. That probably reopens or touches the camera after release, holds the activity alive through the handler queue, and may crash. I can't remove an anonymous lambda from the handler because I have no reference to it. So I'm keeping the retry as a single Runnable field, reopenCameraTask, and posting that same instance.

In onDestroy I call removeCallbacks(reopenCameraTask) on the same main handler before captureManager.h(). Cancelling by the exact Runnable instance leaves other work on the shared main handler alone, which removeCallbacksAndMessages(null) would not. Several camera errors post the same Runnable several times, and removeCallbacks drops every pending copy. A test should trigger cameraError, destroy the activity within 2000 ms, advance the looper, and check that c() is not called after h().